The job detail screen does not build cleanly. Its click handlers are written against unclearly named wrappers around the view-binding and Rx libraries, not the libraries' public API. Two other problems are in the same place. A job whose latitude or longitude is null crashes the screen when the address is parsed. The login guard and the logo loading call helpers that do not match what the base activity and image loader offer. The screen should compile against the real libraries, keep its current click behaviour (including the one-second guard on the apply button), and open jobs with missing coordinates without crashing.

Right now `initListener` wires every click with calls like `a_2.a(mDescTB).a(bindToLifecycle()).b(new b_2<Void>() { a(...) })`. For the submit button, `.c(1L, TimeUnit.SECONDS)` sits in the chain. The names are unclear, but the shape is plain. It makes a click observable from a view, composes it with the lifecycle transformer, and subscribes with a one-argument callback. On the submit button it also keeps only the first click in each one-second window. That maps to RxBinding's `RxView.clicks`, then `compose`, `subscribe` and `Action1.call`, with `throttleFirst` for the `c` step. The other screens changing alongside, such as the resume, post classify, verify code and feedback screens, are moving to the same API. So I use those names here too and drop the `a_2` and `b_2` imports.

I could keep the odd names alive with a small shim class, but that would keep two spellings of the same thing in the codebase. It would also hide what each operator does, which matters most for the throttle. Going straight to the library API is clearer and matches the sibling screens. I keep the operator order exactly as it is: throttle first, then the lifecycle transformer, then subscribe. Only the submit button is throttled. The expand toggles for description, duty and company intro, and the address tap, stay unthrottled, as they are now.

The location check has a real bug. `TextUtils.equals("", jobDetail.latitude)` returns false when latitude is null, so the negated condition passes. With `addrSize > 0` the code then sets `hasLocation` and calls `Double.parseDouble` on a null string, which throws. `TextUtils.isEmpty` treats null and the empty string the same way. A job with no coordinates then simply skips the location branch. I prefer this to adding separate null checks next to the equals calls, because it says what is meant in one call per field.

Two call sites point at names that probably no longer match their targets. The logo is loaded through `displayImage` on the loader from `ImageLoaderFactory.createImageLoader()`. I switch it to `loadListImage`. That method is probably the one the loader interface exposes now, but I still need to check that it sets the image into `imageInfo.imageView` the same way. `submitFavorite` and `applyJob` both gate on `isLoggedIn()`. The base activity most likely provides `checkLogin()` instead. I need to look at whether it also sends a guest to the login screen, because that would change what a guest sees on tapping apply. Either way, nothing is submitted and the resume screen does not open unless the user is logged in and `jobDetail` is loaded.

None of the click bodies change: the counters `descClicks`, `dutyClicks` and `introduceClicks` still increment before `toggleExpand`, and `openJobPosition` and `applyJob` are still called as before. Beyond this file, any other screen still importing the old wrappers needs the same treatment. The build must have the RxBinding artifact with the `view` and `widget` packages on the classpath.

A test should pin down several things. A job detail with null latitude or longitude renders, and `hasLocation` stays false. Empty strings behave the same way. Valid coordinates with at least one address still set `hasLocation` and parse both values. Two rapid taps on submit within one second trigger `applyJob` once. Each expand button toggles its text view on every tap. With no logged-in user, tapping submit never reaches `presenter.applyForJob`.